The ad detail callback contract has method names that say the wrong thing: a "quantity range" setter actually sets or clears trust/block, a "price range" setter places an order, and "reset" or "clearCache" trigger loads. Rename them to match what they do, so callers stop misusing them.

Right now AdDetailSource exposes names that don't match behaviour. In AdDetailActivity, setQuantityRange forwards its two boxed ints to presenter.createAdRequest around the advert's userCode. Its arguments are really a relationship type (0 trust, 1 block) and an action (1 set, 0 clear). setPriceRange calls loadAdPrice with the fiat amount and coin quantity, which is placing an order. clearCache calls loadAdDetail when the detail view is created, and reset loads the items that end up opening the trusted/trade list. The getters are similar: getProfile returns an Advert, getAdDetail returns a UserTypeParcel relationship, getAdStatus returns rating stats, and getPaymentMethods2 returns a RecordTable that is probably the current user. refresh probably shows help; that still needs a check in its implementation.

I'll rename the members rather than add wrappers, so there is one clear name per action. setPageRange stays as it is. The nullability of the boxed Integer and Double parameters stays the same, and I'll document what each argument means. The activity's overrides and its profile property need renaming to advert. The fragment callers probably need updating too. A test should check that updateRelationship passes type and action in order around the userCode, and that placeOrder passes amount before quantity along with advsCode.